The chat room members test class mixes two different journeys. Most of it covers entering a room from the home screen's 聊天室 tab, seeing the room's members, and the manager asking one member to leave. It also holds the test that a chattopic link, handled through SameUrlHandler, brings the user into a room of that topic. The topic-link journey should live in its own test class, so each class covers one flow and its imports and doc comment describe only that flow.

Right now ChatRoomMembersTest has a test, aTopicLinkEntersARoomOfThatTopic, that does not fit the rest of the class. It creates two rooms as Lucy ("电影" and "读书会"), has Bob and Tom enter the second, logs in as me, and builds NewHomepageActivity. It then calls SameUrlHandler.handleUrl with a same2.0://chattopic/ URI built from ChatRoutes.topicId("读书会"). Finally it follows to ChatRoomActivity and checks that me is now a member of that room. The other tests in the class work through the home tab, the member list and the kick-out dialog. The class doc even lists the topic link as a second entry path. Because of this one test, the class also imports android.net.Uri and SameUrlHandler.

I plan to move the test unchanged into a new class, ChatTopicLinkTest, in com.nortarix.android.chat, with its own J9 doc line. I could have kept the test here and only reworded the comment. That would leave the members class still depending on the URL handler, so a break in link routing would show up as a failure in the members suite, which would mislead whoever reads it. A separate class keeps each failure pointing at the right flow.

Here, that means removing the test, dropping the Uri and SameUrlHandler imports that only it used, and trimming the doc comment to the tab entry, members and leave flow. The new class needs its own imports, including Robolectric, Activity, Uri, the two activities, AppRun, Backend and ChatRoutes. ChatRun is probably reachable there because it sits in the same package. What the moved test has to keep pinning down is the choice between the two rooms. The link names the "读书会" topic, "电影" exists as a distractor, and the assertion checks membership in roomId specifically, not just that some room opened.